When the online translation request fails (no network route, no host configured, or a reply that cannot be read or parsed), the app treats the failure as a real translation. The user sees "False" as the result, the word "false" is saved in the local database as the translation, and those languages get promoted in the spinners. A failed request should instead leave the result empty, show the toast "The translation service could not be reached", hide the progress bar, and save nothing. That way a bad lookup never appears as an answer or pollutes stored translations.

Today `RemoteTranslator.fetchTranslation` catches any exception while requesting, reading or parsing and sets the result to the string "false". Its own comment says so: it returns "false", not null. The calling code cannot tell that sentinel from a real translation. So the existing test `onlineResultIsSavedAndItsLanguagesHeadTheSpinnersAfterRestart` asserts that translating "bonjour" shows "False" and that `dbHelper.findTranslation("fr", "de", "bonjour")` returns "false". It treats the failure as a saved result.

I want failures to return null from `fetchTranslation` and the doc comment to say so. A string sentinel is ambiguous: a real reply could in principle be "false", and every caller would have to know to compare against it. Null is the usual "no answer" signal in Java. The activity side then has to treat null as an error. It should show the toast, put an empty string in `resultText`, make `progressBar` INVISIBLE, and skip the database insert. The activity code needs a look to confirm where the result is displayed and saved, so that null does not reach the insert or `setText` unguarded.

For the activity test I replace the old one with `failedOnlineRequestShowsTheErrorToastAnEmptyResultAndSavesNothing`. It preloads `resultText` with "Danke" so the test proves a stale result is cleared, not just left blank. It translates "merci beaucoup" between French and German and checks four things: the result is empty, the latest toast reads "The translation service could not be reached", the progress bar is INVISIBLE, and `findTranslation` returns null. The restart check on spinner order no longer fits, because nothing is saved on failure, so `restart` and `ActivityController` fall out of the imports. Whether a successful online save and the spinner promotion are still covered elsewhere needs checking.

In the unit test for `RemoteTranslator`, renamed `remoteTranslatorAnswersNullOnAnyFailure`, three cases should return null. The first is a server replying with HTML that is not the expected JSON. The second is the same url after the server has stopped, so the connection fails. The third is a bare query string like "sl=en&tl=es&q=hello" with no host. That last one matches the situation in the app when the hidden service address is missing.